A GET asked for with CacheType.NetOnly can still come back from the HTTP cache. The OkHttp client keeps every answer for five minutes, so a caller that explicitly wants fresh data from the network, such as after a change on the server, can get a stale response for up to five minutes. A NetOnly GET should always go to the network.

Both request overloads in NetUtil, the blocking one that returns a String and the one that takes a Callback, build the same plain GET and ignore the cacheType they are given. Then execute runs it through the shared OkHttpClient, whose cache keeps every answer for five minutes. So NetOnly acts just like a cached read at the HTTP layer. I won't touch the client's cache policy, because other callers depend on the five-minute cache. Instead I'll build the request in one private helper that both overloads call. When cacheType is NetOnly, the helper sets CacheControl.FORCE_NETWORK. Every other cache type keeps the plain request it has today. After the fetch, putCache(url, body) still runs as before, so a fresh body still refreshes the app-level cache.

A test should check that after a GET to a URL has been cached, a second NetOnly GET reaches the server again and returns the new body. It should also check that a non-NetOnly GET inside the five minutes still gets the cached answer.